The activity cache for auto-pay orders no longer fits the database layer it sits on. The database now exposes its DAOs as properties, the seventh DAO stores the auto-pay entity rather than redeem records, and the app class has moved to a new package. The cache still treats its rows as redeem records with integer activity ids and calls DAO accessors that no longer exist, so it does not build. The new auto-pay polling code needs the cache to hold auto-pay orders and to be reachable through an instance-style accessor.

Today ActivityCache is an Observer of redeem-record lists. It lazily gets its DAO with getSeventhDao(), reads rows through the `all` property, and keeps an in-memory list that it guards with synchronized blocks. It matches cached entries by an Int activityId. Several paths funnel through MainThread2: insertActivity, insertMissing, mergeIntoCache, deliverCurrent and reloadCache. The public calls sit on top of those paths: addActivity, findById, copyAll, getPendingActivities (rows in state 2 or 4), insertAll, updateActivities and loadAll.

The need comes from the database side. AppDatabase now declares its DAOs as abstract vals from firstDao to seventhDao, and seventhDao is the AutoPayDao. The auto-pay table is registered as AutoPay, and getInstance is a @JvmStatic companion method. The seventh DAO therefore no longer hands back RedeemRecord. Its generated implementation binds AutoPay values, with getRedeemId and getActivityId written as longs. MainApp is now imported from com.callevex.app. So the cache has to switch its element type to AutoPay. It has to read the DAO through the seventhDao property and call getAll() directly, since the accessor is probably a real method on the DAO now and not a Java-style getter. The activity id becomes a Long, which means the lookup map in mergeIntoCache is keyed by Long and findById takes a Long.

I considered leaving the cache on RedeemRecord and converting rows at the edges. That would duplicate what RedeemRecordCache already does over the second DAO, and it would keep two models of one table. Retyping the cache end to end is cleaner. The method names, the threading and the state filter all stay the same, so the only changes for callers are the element type and the Long id.

PayManager needs one more piece. It reaches the cache as ActivityCache.instance, so I'll add a @JvmStatic `instance` getter that returns the object itself. Kotlin callers can keep using the bare object, and Java-style callers get a static accessor. PayManager builds AutoPay rows with redeemId as a Long and activityId taken from the current time. It selects state 2 for server loads and state 4 for status re-checks, and both sets come from getPendingActivities(). The Int-to-Long widening has to carry through every comparison. In addActivity and findById both sides are now Long. insertMissing passes entity.redeemId to findByRedeemId, and that DAO parameter type still needs a look. copyAll relies on AutoPay having copy(), so it should be a data class, which I still need to confirm. onChanged now expects List<AutoPay>?, so the LiveData that observeChanges subscribes to probably has to be typed to match, and I still need to check that.

Other files move the same way. RedeemRecordCache switches to secondDao and to List-typed onChanged. Anything else that calls getSecondDao(), getSeventhDao(), getDatabase or the old com.app.core MainApp will break and has to be swept. Any caller that passes an Int id to findById needs widening too.

A test should insert AutoPay rows with Long activity ids, including values above the Int range as time-based ids are. It should then check that findById returns the matching row and that addActivity ignores a duplicate activityId. getPendingActivities should return only rows in state 2 or 4. updateActivities should replace cached entries without adding uncached ones. loadAll should deliver what getAll() returns. ActivityCache.instance should be the same object as ActivityCache.